SDK init is losing data. The resource version the game passes in is written to the game version slot and then immediately overwritten by the app version, so it never reaches anything that reads it. The app's version code is also handled as a number, while the update check and the other consumers want it as text.

Separately, the forum URL is built from the front URL's protocol and host only. When the front server runs on a non-default port, the port is dropped and the forum page goes to the wrong address. Both need fixing so the reported versions and the forum link are right.

During init, LTBaseSDK calls setGameVersion(gameResVer) and, two lines later, setGameVersion(appversion). The resource version is overwritten before anything can read it. I'll store it with its own setter, setGameResVersion, on the game info. That probably means the game info bean needs that field and a getter, and I still need to check which places should report it. In the same block the version code is read into an int. The new update check passes game.getGameVersionCode() through LTSDKUtils.getNotNull, which suggests the code is carried as a String. So I'll take LTSDKUtils.getAppVersionCode's result as a String and pass it to setGameVersionCode as is. The util and the bean setter have to agree on that type, and anywhere that used the code as a number needs a look.

For the forum, both LTBaseOpenForum and the similar builder further down append serverUrl.getHost() after the protocol, then the fixed redirect path. getHost() has no port, so a front URL like host:8443 ends up at the default port. getAuthority() gives host plus port when a port is present, and nothing more when it isn't. It can also carry user info if the URL has any; I accept that, since the front URL comes from server config. Stripping the path stays on purpose, and I'll update the comment to say the protocol, host and port are kept. Both call sites must change together, or the two entry points would disagree.

Tests should check three things. A front URL with an explicit port keeps the port in the forum URL. One without a port comes out exactly as it does now. A path on the front URL is still dropped. For init, the test should show that the game info afterwards holds both the resource version and the app version, each in its own field, and the version code as a string.